Speaker carries a speech URL that nothing ever sets. It is still written to and read from the parcel, and the speaker detail screen branches on its length only to show the same "proceeding not found" warning either way. Please drop this dead field and simplify that screen's logic. Speakers with proceedings should still open their list, and everyone else should still see exactly one warning.

In SpeakerDetailActivity, two named speakers (one is "SAM SAMPLE") each start SpeakerProceedingListActivity with their own URL and title arrays, then return early. Every other speaker falls into one of two branches. If getSpeechUrl() is longer than 1, one branch builds the warning dialog. A separate check for length <= 1 builds what appears to be the same dialog. Because speechUrl defaults to "" and nothing assigns it, only the second check ever fires. The two branches are exclusive, so there is only one dialog today, but the split is misleading and depends on a field that carries no data.

I will fold both into a single else after the two named-speaker branches. That makes the early returns unnecessary, because nothing follows the if/else chain that they skip. In Speaker, I remove the field, its getter, and its read and write in the Parcel constructor and writeToParcel. Removing both keeps the read and write order symmetric. Dropping only one would leave an unmatched read or write at the end, since it is the last field. I should search for any other callers of getSpeechUrl before deleting it. Tests should confirm that both named speakers launch the list activity with their arrays and get no dialog, that any other speaker sees exactly one warning, and that a Speaker survives a parcel round trip.